The session bootstrap class uses vague names that hide what it does. Its two entry points are called favorites() and refresh(), and its fields have labels such as caseId, label, input, owner and dispatcher. Anyone reading the call sites in mainContent cannot tell that one call toggles a channel favorite and the other runs the startup sequence. The names should describe what the code actually does.

SessionBootstrap has two entry points. favorites() refreshes the session, and if no token comes back it restores the previous favorite set. refresh() runs during startup and reads stateA through stateC as guest state holders. Its six MutableValue fields carry a different meaning depending on which method reads them, yet their names (caseId, label, owner, dispatcher, prefsHolder) match neither use. I'm renaming the methods to toggleFavorite() and start(). The shared fields get names that state both meanings, with toggleFavorite()'s meaning first, such as sessionOrUnavailable and favoritesOrSession. The secondary constructor uses only the favorite-side names: channelId, sessionState, favoritesPreferences.

I'm not splitting the class in two. That is the cleaner design, but it changes behaviour, and this is meant to be a rename only. The argument order must stay exactly as it is, because everything is positional and a swap would fail silently. mainContent's two call sites need the new method names. Other callers of favorites() or refresh() probably exist and still need a look. The existing tests should pass without change. One of them should pin down that a blank token restores the original set.